When a search pattern is typed into the tree, matches inside collapsed branches stay hidden: the user has to open every ancestor by hand to find what matched. With irrelevant nodes shown, the set of branches the filter considers "on the way to a match" is also wrong, since every parent that has children gets counted, matching or not. While a pattern is set, the path down to each match should open by itself, and only those paths. Branches with no match should keep the state the user gave them. Clearing the pattern should leave the user's own expanded state as it was.

Right now both the visible-node walk in the render function and the per-node state that reports "expanded" read only `mergedExpanded`. `filterTree` already builds an `expandedKeys` list beside `filteredTree` and `highlightKeySet`. But in this component that list never feeds into what is drawn. So a pattern can highlight a deep node while its parent stays closed, and the match never appears in `visible`.

The list itself is also computed wrongly. Inside `visit`, a key goes into `expandedKeys` when the kept children of that node are not empty. When `showIrrelevantNodes` is false, that works, because a child is kept only if it or something under it matches. When `showIrrelevantNodes` is true, every raw child is pushed into the kept list, so any node with children counts as an ancestor of a match. Using that list as it stands would open the whole tree. The real question is whether anything at or below a node matches, and the length of a list cannot answer it. So I'm changing `visit` to fill a caller-supplied `kept` array and return a Boolean: true when a node among `raws` or under them matches. The parent checks that result, `below`, both to push its key into `expandedKeys` and to decide whether a pruned copy is kept. Passing the array in avoids a new result type just to carry two values back. The top level then becomes a fresh array that is passed to `visit(data, tree)`.

For the expansion I don't want to write the filter's keys into `mergedExpanded`. That would mix search-driven opening with the user's own state, and the tree would stay open after the pattern is cleared. Instead I'll add a derived computed, `shownExpanded`, which concatenates `mergedExpanded.value` with `filtered.value.expandedKeys`. Both the visible walk and the node state read it. `expandedKeys` is nullable on the result type, so I fall back to an empty array. Duplicate keys from the concat are harmless because only `includes` is used on the result.

On edge cases: nodes whose key is null still count toward `below`, so their keyed ancestors open, but they can't be opened themselves. A matching leaf makes its parent's `visit` return true, but it never adds its own key, so leaves are not added as expanded. With an empty pattern, `filterTree` probably returns before `visit` runs. I still need to check that its early return leaves `expandedKeys` empty or null, so nothing opens by itself. Toggle handlers and any expand events probably still act on `mergedExpanded`, and I need to check how a manual collapse of an ancestor behaves while a pattern holds it open.

Tests should cover a pattern that matches a grandchild inside a collapsed tree. The grandchild and its ancestors should become visible, and the ancestors should report expanded, with `showIrrelevantNodes` both on and off. With it on, a sibling branch that has children but no match must stay closed. Clearing the pattern should bring back exactly the user's prior expanded set.